Several job tests that simulate an unreachable backend each repeat the same boilerplate. They save the "api.base.url" system property, point it at an unreachable address, run the body inside try/finally, and then restore the property. This shows up in the settings, workout, start, player and history-graph tests. It is noisy and easy to get wrong, for example by forgetting the restore. Each test should be able to say "the backend is unreachable" in one statement, and the test base should still put the URL back afterwards.

Today profileAndPreferencesThatCannotLoadSaySo reads System.getProperty("api.base.url") and sets it to unreachableUrl(). It then opens MainActivity twice, once for the profile menu item and once for preferences, checks for the network-unavailable snackbar, and restores the property in a finally block. The same save, override and restore sequence appears in WorkoutJobsTest, StartJobsTest, WorkoutPlayerJobsTest and HistoryGraphJobsTest. The pattern belongs in JobTestBase. I'll add a single call there, backendUnreachable(), that records the current URL and swaps in the unreachable one. The base class's teardown will restore the saved URL, so the property is reset even when an assertion fails mid-test. Another option is a helper that takes a lambda body. That would keep the nesting and make awaits inside lambdas more awkward, so a flag-and-teardown approach reads better.

One edge case is a test that calls the helper twice. In that case it must keep the first saved value, not overwrite it with the unreachable URL. A null original value probably needs handling too, by clearing the property rather than setting it to null. Once the helper exists, each affected test drops its try/finally, and the body is otherwise unchanged. The existing assertions already check the loader visibility and the snackbar text. Beyond those, what matters most is that a later test sees the normal base URL again, and I should confirm that the teardown order allows this.